RuntimeJobsTest repeats LauncherTest's fresh-process reset by hand in its setUp. It clears the same three singletons and then binds the session service. The two copies can drift apart whenever the reset gains a step. LauncherTest should expose a single reset for a fresh app process without the welcome-seen flag, and both test classes should use it.

Today RuntimeJobsTest.setUp clears the sInstance fields of AppComponent, AppSettings and SessionManager through ReflectionHelpers, then calls LauncherTest.bindSessionService(). LauncherTest.setUp does exactly the same. LauncherTest.freshStartPastWelcome also does it, and then marks WelcomeActivity.onboardingShownKey as true. That helper can't be reused by setUp methods that need the welcome screen unseen, because it sets the flag. So the plain reset gets copied instead. I'll split out a package-visible static freshStart() in LauncherTest that only drops the singletons and binds the service. freshStartPastWelcome becomes freshStart() plus the preference write.

Then RuntimeJobsTest.setUp reduces to LauncherTest.freshStart(). Its imports of AppSettings and ReflectionHelpers go unused and can be dropped. AppComponent stays imported, since other code in the file probably still uses it. The order matters: the singletons must be nulled before binding, so the service sees a new AppComponent. Behaviour should not change. The existing tests in both classes should pass unchanged, and the welcome-flag tests should still see the onboarding state they expect.